The test Javadoc comments are tagged with job codes such as J18 and J19 in the launch-gate tests, and J01 through J05 and J16 in the cold-start tests. These codes point at an external job list that readers of the tests do not have, so they mean nothing to most people and will go stale as that list changes. Each comment should say in plain words what the test checks, with no job numbers, so the tests can be read on their own.

LaunchGatesTest is documented through Javadoc comments. The class comment names the tutorial gate as J18 and the agreement gate as J19. Each test comment starts with a code: "J18:" on tutorialThenSkipToTabs and tutorialRecreatedBeforeStart, "J18 with J19:" on tutorialLeadsThroughAgreement, and "J19:" on agreementBeforeTabs. The sentence after each prefix already describes the behaviour being checked, so the codes add nothing a reader can use. ColdStartTest does the same with a longer list of codes in its class comment and on each test.

I will remove the prefixes and keep the descriptions. Where a sentence began after the colon, I will capitalise its first word: "The tutorial comes back…" and "Skip leads to…". I could instead replace the codes with a short explanation of each job, but the descriptions already do that job. The class comment becomes "tutorial with skip, and agreement", which keeps both gates named.

The same cleanup applies to ColdStartTest's class and method comments, and probably to other test files with the same habit. I should search the tests for any remaining "J" plus digits in comments so the style stays consistent. Only comments change, so there is no behaviour to pin down and no new test is needed. The suite only needs to compile and pass as it did before.